The air conditioner screen raises or lowers the displayed temperature on every plus or minus tap, even when the device has no control address or no key list loaded. In that case no command can be sent, so the screen drifts away from the real unit's setting. The displayed temperature should change only when a key can actually go out.

Right now `controlAirTemperature(boolean)` checks the 16..30 bounds, then changes `temperature` at once and writes it into `tv_temperature`. Only after that does it call the key-sending overload with the mapped key: `temperature + 1` when heating, `temperature - 14` when cooling. If `device.getControl_url()` is empty or `list` is null, nothing can be sent. The field and the label still move, though, so later taps build on a temperature the unit never received.

I'll work out the new value in a local variable first and compute the key from that. I'll only write it back to `temperature` and the label when the control URL is non-empty and `list` is non-null. The bound checks and their toasts stay on the current `temperature`, so a failed attempt can't sneak past 16 or 30. I still call the key overload every time, so whatever feedback it gives when sending isn't possible stays as it is; that overload needs a look to confirm it handles these cases. A test should check that with an empty control URL or a null list the display and field don't change, and that with both present, cooling at 24 sends key 10 and heating sends key 25, matching the comment.